The TextWatcher callbacks in NameWatcher and the sibling field watchers use meaningless parameter names like paramEditable and paramInt1..paramInt3. Readers can't tell which int is start, count, before or after. The names should match Android's TextWatcher documentation so the code is readable.

NameWatcher implements TextWatcher. Its afterTextChanged clears owner.nameLayout's error and then validates. Its beforeTextChanged and onTextChanged bodies are empty. The parameters are named paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names say nothing. The three ints have different meanings in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. So a generic numbering invites mistakes the moment anyone fills those bodies in. I'll rename them to s, start, count, after and s, start, before, count, in the order the framework defines. The Editable becomes s. Renaming leaves signatures and overriding unchanged, so behavior is identical. I need to confirm afterTextChanged's body doesn't reference paramEditable. The names must not be a scheme I invent, or they'd diverge from what Android developers expect.

The same renaming belongs in PasswordWatcher, EmailWatcher and CashewIdWatcher, so the watchers read consistently. Each one also needs checking for leftover references to the old names. No test can observe a parameter rename. A successful compile plus the existing validation behavior staying unchanged is the real check.